The stranger music screen no longer compiles. The room's ID is no longer a string, but the screen still passes it directly to the manager's leave-room confirmation, which expects a string ID. This happens in three places: accepting a room invite, tapping a room whose state is 3, and the poster being offered to leave a room. All three should keep working, with the same confirmation dialog and messages as before, once the build is fixed.

In StrangerMusicFragment, each place where the current user turns out to be the room's poster (their phone number equals room.getPosterNumber()) calls strangerMusicManager.confirmLeaveMusic with room.getRoomId() as the second argument. The rest of each call stays as it is: the resource string msg_suggest_remove_stranger_room, a boolean that is either room.getState() == 3 or false, and a callback. The build now fails because getRoomId() no longer returns a String, while confirmLeaveMusic still takes one. Two fixes are possible: change confirmLeaveMusic to take the new type, or convert at the call sites. The manager is probably shared with other callers and may send the ID over the network as text, so changing its signature reaches further than this screen. I'll convert at the three call sites with String.valueOf.

String.valueOf works for both a primitive and a boxed number. With a boxed value that is null, it yields the text "null" rather than throwing, which is worth a look if a room can ever lack an ID. A test should pin down that for each of the three paths (accept, state 3, poster leaving with the flag false), the ID string reaching confirmLeaveMusic matches the room's numeric ID, for example 123 becoming "123", and that the boolean flag and the callback behave as before.